The console code has redundant casts around typed generic calls, for example on the result of a SimpleTaskProcessDialog<T> whose getResult already returns T. They clutter the code and raise compiler warnings. Remove them across the GUI classes, including the drive serial number lookup in AssignPTapeLibNDriveDialog, with no change in behavior.

In AssignPTapeLibNDriveDialog the drive serial number lookup builds a SimpleTaskProcessDialog<TLEGetPDriveSerialNumberRes> around a Callable that calls getPDriveSerialNoRPC(xplib). It then casts the value it gets back to TLEGetPDriveSerialNumberRes. The dialog is parameterized with that same type, so the result is probably already typed as T and the cast adds nothing. The same pattern shows up in GuiBVTape, where the result is cast to Integer and then unboxed to int, and in GuiPhysicalDev. GuiPhysicalDev also has casts on fields such as xpd and xvd whose declared types already match.

I drop the cast rather than touch the dialog class. The assignment stays a plain TLEGetPDriveSerialNumberRes, and how the dialog runs is not affected. I still need to check that getResult is declared to return T, because if it returns Object the code will not compile. There is nothing new to test beyond a clean compile and a check that the serial number query still fills in the dialog as before.